The web page calls some bridge commands, such as getLocale, in their two-argument form without any data. Today these calls are rejected with "Data returned null." instead of being answered, so the page never gets the locale. The app's WebView should also stop loading mixed content, and the bridge tests should check both behaviours.

Right now MainActivity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_NEVER_ALLOW. The bridge test already checks how the WebView is wired: both JavaScript interfaces and the webViewClient. The setting belongs with those checks, so I assert it on bridge.webView.settings right after them. That way a later edit cannot quietly loosen it. The test file needs the WebSettings import for the constant.

The second problem is in command dispatch. When the test helper sends getLocale with null data, the reply currently ends with "Data returned null.". The router probably treats a missing data argument as an error for every command, even commands that never read it. Telling the page to always send a placeholder would be the wrong fix, because the page already uses the two-argument form. Instead, commands that take no data should be answered, and only commands that need data should reject when it is absent. That router change lives in another file that I still need to look at. The test should now expect getLocale with null to resolve with "de-DE", which is probably the locale the test sets up. The unknown-command cases must still reject with "Not found" through window.SPBridge.rejectPromiseById, so the relaxation does not hide missing commands.